The panic alert notifications dialog calls library methods by opaque short names (y, r, a, c, l) that are hard to read and maintain. It should call EventBus, the progress bar and the dialog through their real, readable API names, with the same behavior.

In this dialog the static show path calls fragment.y(fragmentManager, TAG) to display the dialog. onBackRequested calls r(), and onPrepare passes progressBar::a to AppHelper.runSafely. onAlertSelected posts a GuardHolder via EventBus.c().l(...). None of these names says what it does. From how they are used, y must be showing the dialog, r dismissing it, a hiding the ContentLoadingProgressBar, and c()/l() getting the default bus and posting to it. I plan to write them as show, dismiss, hide, getDefault and post.

The same renaming is going on in IncidentReportActivity, AccountFragment, HomeFragment and RanksFragment. Other classes probably still use short names and need a look too, so the project compiles against one consistent API. Behavior should not change. Plain post stays non-sticky, while IncidentReportActivity uses postSticky. A check should confirm that choosing an alert dismisses the dialog and delivers GuardHolder to subscribers, and that the progress bar hides on prepare.